The fixed-point helpers misbehave outside the simplest inputs. Natural log of values above 1 comes out wrong, and the segment intersection check reports any two collinear segments as crossing, even when they don't overlap, without giving a crossing point. Both need to be correct, with a test to keep them so.

In FP.Ln the reduction loop starts with sep at 65536, but the first divisor it tries is 1.5, whose log is LN_STEPS[0]. That means the first step divides by the wrong amount. So inputs like 1.75 or 10 get the wrong ln. Setting sep to 32768 (half a unit) lines the step up with its table entry. In FP.intersects, the collinear branches (both upright, or equal slopes with near-equal offsets) return true immediately. Disjoint segments on one line count as crossing, and xIntersect/yIntersect are never set.

For collinear segments I take the later of the two starts, the max of each segment's min, as the meeting point. It counts only if it is not past the earlier of the two ends. In the upright case x is ap1x and y is compared. In the sloped case x is compared and y comes from k1 and m1. The test checks ln 1.75 and ln 10 against expected fixed-point values, overlapping and disjoint collinear pairs for both cases, and a plain X crossing at x = 5.